The live room code decides Tencent (TRTC) versus non-TRTC behaviour by comparing `CallWorkService.getInstance().mediaPlatForm()` against a bare `1`. This happens for the mute defaults, the video snapshot path, client-role switching, and exit handling. A reader has to know that `1` means Tencent, and the comments still say "platform 1". These checks should compare against the call library's named Tencent platform value instead. The behaviour must stay exactly the same. The goal is that the intent is readable and that the checks keep following the library if its platform values ever change.

In the party view, `impViewShowUserScreenType` and `impViewShowGirlScreenType` each compute `androidTrtc` by checking `mediaPlatForm() == 1`. That value becomes the mute default when the user has no entry in the role manager's mute list, matching the comment that Agora defaults to false and TRTC to true. The snapshot code also branches on `== 1`. On that branch it takes a ready Bitmap through `snapshotVideo` with a `TRTCSnapshotListener`. Otherwise the skin manager supplies a raw frame and the code builds the bitmap itself. The same bare `1` also appears in the exclusive and party activities, in the service listeners, and in the change-room and wheat presenters, sometimes as `!= 1`.

The call library's adapter package has a platform constant, `CallSdkPlatform.PLATFORM_TENCENT`. I will import it and replace each literal with it. The comparison operators stay exactly as they are. This only works if the constant really equals 1. I need to confirm that in the adapter before touching anything; if it differs, every mute default and role switch flips. I considered a local helper such as `isTrtc()` on `CallWorkService`. But that adds API surface, and the call sites would still depend on whatever int the service returns. Comparing against the library's own constant keeps one source of truth, with the smallest and most uniform edit.

Every occurrence across the files that use the pattern must change, including the `!=` checks guarding `setClientRole(2)` and the compound condition in `LivePartyWheatImp`. A partial migration would leave mixed styles, and a later renumbering would split the behaviour. A grep for `mediaPlatForm() == 1` and `!= 1`, including the `==1` spelling without spaces, should come back empty afterwards. Existing comments that still say "platform 1" can stay, but they are worth a look. A small unit test should pin that `PLATFORM_TENCENT` equals what `mediaPlatForm()` reports under TRTC. A second check should confirm the mute default stays true on Tencent when the mute list lacks the user.